Several handlers read `SettingsStore.kv` into a local `MMKV` variable that is never used, and some keep unused imports for it. They also read unused constants. This clutter hides what the code does and triggers warnings. Clean it up without changing any behaviour.

In `MultiTaskRunnable`, the branch that records a per-user time puts `todayTime` into the map under `userId`. It then assigns `SettingsStore.kv` to a local `mmkv` that nothing reads, and serializes the map to JSON with `GsonHolder.gson`. That local is the only use of the `com.tencent.mmkv.MMKV` import, so I drop both. The persistence path stays the same: the JSON check and the later store under the key are untouched. The only side effect of the removed read would be initializing `SettingsStore`. That class is used again right afterwards, so dropping the read should not change ordering in any visible way, though I should confirm `SettingsStore` has no static setup that depends on being touched early.

The same dead `mmkv` local appears in `ActionClickListener5` and `DownloadApkCallback`, and I remove it there along with its import. The dead constant reads go too: `INITIAL_INDEX`, `DEFAULT`, `INITIAL_VALUE`, `DEFAULT_FLAG`, `$stable`, and the unused `fCountLazy` Lazy in `ActionClickListener3`. Where it is cheap, I also make the code clearer, using `View.VISIBLE`/`View.GONE` and readable parameter names. Because no logic changes, the existing tests should pass as they are. A useful check is that the stored JSON for the user map is identical before and after.